The search screen does not survive a rotation well. An open distance dialog cannot be rebuilt, and the list, the open dialogs and later searches are not reliably kept. The dialog that asks whether to search around the town or the postcode when the two lie apart can be dismissed with the back key. That leaves the search with no answer.

The wanted behaviour is as follows. A rotated search screen keeps its list and its open dialogs, and it keeps searching normally. The back key does not get rid of the town-or-postcode question. When the search screen is opened again, it lists results at once, the same way a search that needs no choice does.

At present `SelectDistanceDialog` has only a constructor that takes the `SearchActivity`. When the framework restores a dialog fragment after a rotation, it rebuilds it through a no-argument constructor. So the distance dialog cannot come back, and even if it did, it would have no screen to report the chosen distance to. I am adding a public no-argument constructor. In `onCreateDialog` I fall back to `getActivity()` as the search screen when none was passed in. I prefer this to dismissing the dialog on rotation: the user gets back the same choice, and a click on an item still starts a search on the new screen.

The "chooseGeoSearchMode" question has the same rotation problem. It also has a back-key problem: if back dismisses it, the pending search is left without an answer. It has to stay open until the user presses a button. The search screen has to keep its listed surgeries across recreation instead of coming up empty. Whatever holds the pending town/postcode state needs to find the new activity after a rotation. I probably have to adjust that in the search screen and in the dialog itself. That code still needs a look to see where the state and the activity reference live.

The tests need a way to rotate a screen, so I am adding `App.rotate` to the test helpers. It recreates the activity through its Robolectric controller, which it reads from the shadow. The new test checks several things. After a rotation, the distance dialog is back, and clicking an item on the rotated screen yields the expected list. The geo-mode dialog survives a second rotation while the previous list stays in place. A later search typed on the twice-rotated screen still returns results.

I am also extending the existing geo-mode test. Calling `onBackPressed` on the dialog must leave it in place. After the negative choice, opening the search screen again from the start screen must list 12 and 13 at once. The same rotation check goes into the detail and history tests. The map search gets matching tests for its own back-key case and for a search that is still pending when the map is left.